The generated EMF implementation classes for the pins model use bare numbers (0, 1, 2, and so on) for feature IDs in notifications, inverse add and remove calls, containment lists and the reflective switch statements. The peripheral connection class is one of them. Nothing ties these numbers to the model's declared feature order. If features are reordered or a supertype gains features, they silently point at the wrong feature. Notifications then carry the wrong ID, and reflective access and containment break. I want every such ID to follow the package's declared feature IDs, with no change in current behaviour.

PeripheralConnectionImpl hard-codes its feature IDs everywhere. The SET notifications for peripheralSignalRef and nonPeripheralPinFunctionRef pass 0 and 1. The containment swap in each setter calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1. The configuration list is built as an EObjectContainmentEList with feature ID 2. The setters for default, dependentOnDirection, directions and exclusive notify with 3, 4, 5 and 6, and so do the unset methods for all of them except directions, which has no unset method. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals as case labels.

The trouble is that these literals copy the metamodel's feature ordering, and nothing checks that the copy stays true. If PeripheralConnection gains a supertype, or a feature is inserted or reordered, the compiler still accepts the code. Listeners would then get notifications tagged with the wrong feature. eGet and eSet would dispatch to the wrong accessor. The inverse offset handed to a child would stop matching what the child uses to detach itself from its container. That last one is the most fragile spot, because the number has to agree on both sides of a containment.

My fix is to replace each literal with the matching feature-ID constant in IPinsModelPackage, such as PERIPHERAL_CONNECTION__PERIPHERAL_SIGNAL_REF and PERIPHERAL_CONNECTION__EXCLUSIVE. I could instead look features up at runtime through eClass() or the package's EStructuralFeature objects. That would not work for the switch labels, which need compile-time constants, and it would add lookups on every notification. The package interface's static final ints fit both needs and match what EMF normally generates. The same approach is going into sibling classes such as PeripheralSignalTypeImpl, ApplicableModeTypeImpl and SignalConfigurationTypeImpl. In SignalConfigurationTypeImpl the raw -1 and -2 become EOPPOSITE_FEATURE_BASE minus the feature constant, so each inverse offset is written the same way in every class.

Behaviour should not change, but only if each constant's value equals the literal it replaces. I need to confirm in the package interface that the PeripheralConnection constants run from 0 for the signal ref to 6 for exclusive, in the order the switches assume. For feature 0, EOPPOSITE_FEATURE_BASE - 0 is simply EOPPOSITE_FEATURE_BASE, and that has to stay so. The comments near the first containment setter and in getConfiguration refer to feature 0 and feature ID 2, which only hold while the constants keep those values. Unknown IDs still fall through to the super calls. eIsSet for directions keeps its rule: with a null DIRECTIONS_EDEFAULT, any non-null list counts as set, even an empty one. eInverseRemove still covers only the three containment features.

This class also has to import IPinsModelPackage if it does not already. The other implementation classes in the model need the same pass, including the files not yet touched. Beyond that, a search for remaining ENotificationImpl calls, EOPPOSITE_FEATURE_BASE offsets and numeric case labels would catch any literal I miss.

A test should attach an adapter and call each setter and unset method. It should check that the notification's feature ID and feature match the package's feature for that attribute or reference. It should use eGet, eSet, eUnset and eIsSet with the package's features and check they agree with the typed accessors. For containment, setting peripheralSignalRef or nonPeripheralPinFunctionRef should leave the child's eContainer as this connection and its eContainmentFeature as the right reference. Replacing the child should detach the old one, and objects added to configuration should report the configuration feature as their containment.